The repeat-interval labels in Settings use the singular unit at exactly two months and exactly two years, so they read like "2 month" or "2 year" instead of "2 months" and "2 years". Both should use the plural, and tests should cover these two values.

The label formatter in Settings picks the unit by ranges of hours. The singular month branch runs while hours is at least HOUR_IN_MONTH and at most HOUR_IN_MONTH * 2. The plural branch only starts above that. The year branches have the same shape. So a value of exactly two months or two years falls into the singular branch. I will make each singular range stop just before twice the unit and start each plural range at twice the unit. That way every hour count still maps to exactly one branch, and infinity still begins at HOUR_IN_YEAR * 6. Special-casing the value 2 would work too, but fixing the bounds keeps the ranges contiguous.

In the settings test I add checks at both edges. One tap on clickUp2_4 should show "2 months" in txtRepeat4. After the nine taps on clickUp2_5 that reach "1 year", one more tap should show "2 years". The loop that follows then needs four taps instead of five, so the total number of steps to "∞" stays the same.